The test sources carry references to a planning document and an issue tracker, such as "J06.2 then J06.1", "issue 49" and "Issue 54:", in their KDoc and inline comments. Someone without those documents cannot look these tags up, so they only add noise, and they go stale as the plan is renumbered. Each test comment should describe the behaviour it pins down in plain words, with the journey and issue references stripped out and the meaning left intact.

In the add-family test, the class KDoc opens with "J06.2 then J06.1:". The comment about the form's name, birth date and resident number fields ends with "(issue 49)". The comment about the keypad's seven digits becoming thirteen opens with "Issue 54:". The same pattern appears across the other Robolectric tests for search filter, main exit banner, settings, my page, reception and family list. These tags point outside the code, and their sentences already say what is checked. I am dropping the prefixes and parenthetical tags and capitalising the sentences that now start fresh. I am not rewriting the comments as fuller explanations, because the existing wording already describes the behaviour. Where a reference sits mid-sentence, as "(J03.2's entry)" does in the my page KDoc, I remove only the tag and keep the sentence grammatical.

This is comment-only work. No assertion, wait or identifier changes, so the tests should behave exactly as before, and running the suite is just a check that nothing was touched by accident. The edge case is a comment whose whole content hangs on the tag. Here every tagged comment still reads on its own, for example "The keypad's 7 digits, which the resident number field hands on as all 13 (240101-4123459)." Once done, I should search the remaining test files for leftover "J0" or "Issue" markers so the cleanup is consistent across the project.